The display metrics type no longer exposes raw integer width and height. It now returns typed pixel values, so the tablet image info interactor no longer compiles against it. It needs updating so tablet image width and resolution are computed as before, from the larger and smaller screen dimension.

ImageInfoTabletInteractor builds an ImageInfo whose width is the larger of DisplayMetrics.widthPixels and heightPixels, with a 16:9 aspect ratio. It also builds an ImageResolution whose width is that maximum and whose height is the minimum. Both read the dimensions as plain Int properties. DisplayMetrics now exposes widthPixels() and heightPixels() as functions returning a Pixel, the same type ImageInfoInteractor passes into defineTeaserImageWidth. The old property access therefore no longer resolves.

ImageInfo and ImageResolution still take integers, so the simplest fix keeps the max/min logic untouched and unwraps each Pixel with value() at the call sites. The alternative is to make these models carry Pixel. That would spread the type change further than needed, and the other interactors probably rely on the integer form. OrientationInteractor moves to the same accessor style, and other callers of DisplayMetrics probably need the same treatment.

Behaviour should not change. A test should cover a portrait and a landscape DisplayMetrics and pin down that width is always the larger side and height the smaller. A square display should give equal width and height.